The JSON reader's option-table factory, which encodes each string as a quoted JSON string and builds an option set from the result, is reported as unused: nothing in the tree calls it. It still sits among code that has to compile, and it pulls in helpers that keep the rest from building cleanly. It should go into the file that holds the androidx.fragment callbacks dispatcher and is already kept out of the build. There it stays available, unchanged, until it can be wired back in. The live code must compile without it, and its behaviour must not change.

The factory takes a vararg of raw strings and quotes each one into a scratch buffer. It writes runs that need no escaping in bulk. It rewrites only ASCII characters that have an entry in JsonEscapes.replacements, plus U+2028 and U+2029, which are legal in JSON but end a JavaScript string literal. It then drops the opening quote byte and reads the rest, the escaped text with its closing quote, as that token's bytes. Reading buf.size bytes leaves the buffer empty for the next token. It returns a TaggedHolder built from tag 17, a clone of the caller's array and an OptionSet of the tokens. On an IOException it reports through Errors.fatal and returns null.

Nothing calls it, so I am moving it into TaggedHolderLeftOut as-is rather than deleting it or rewriting it against other helpers. This matches how other unused members are being parked in sibling left-out files, for example createSerialization going from ViewModelLazy into ViewModelLazyLeftOut. A verbatim move keeps the escape rules exact for when the code comes back. The details worth keeping are the clone that shields the holder from later writes to the vararg array, the single readByte that strips the quote, and the null return on IOException. I also add a line to the file's header comment that names the JSON reader's option table, so the pending list stays accurate.

It probably lives today in TaggedHolder's companion. That still needs a look, and the old copy has to come out of there so the live class compiles without JsonEscapes and ScratchBuffer. I also need to check that no caller, reflective or otherwise, refers to it before it leaves the build. Since the left-out file is not compiled, no unit test can exercise it there. The checks are that the main module builds and that nothing references the old location. If it is restored later, a test should pin down that "ab" yields the bytes ab", that U+2028 comes out as the escaped \u2028 text, and that changing the input array afterwards does not affect the holder.